The final screen of the keycard registration flow sets its error and success illustrations through an import from `g.v.a.a.i_2`, whose name says nothing about what it does and which is tied to an unclear internal name. Both illustrations should load through the standard support-library way of inflating vector drawables, so the screen stays readable and keeps building against the public library API.

Right now `navigateToSetup` and `navigateToHome` each call `i_2.b(resources, id, null)` to get a drawable for `register_keycard_final_image`: `ic_il_error` in the error/Retry state and `ic_il_complete` in the done state. What `i_2` is, is unclear. From the argument shape (resources, resource id, theme) it is probably the support library's vector-drawable factory under an opaque name. I'll switch both calls to `VectorDrawableCompat.create` with the same three arguments and import it from `androidx.vectordrawable.graphics.drawable`. I could reach for `ContextCompat.getDrawable` or `AppCompatResources` instead, but keeping the same factory shape changes the behavior least.

`create` returns a nullable drawable, and `setImageDrawable` accepts null, so a failed inflation just leaves the image empty, as it most likely does today. I still need to check that the androidx vectordrawable dependency is on this module's classpath, and look for other uses of `i_2` in the project. A test should confirm that each state shows a non-null drawable in `register_keycard_final_image`, alongside the existing title and button changes.